In the group chat match animation, the clock status text is only set during stoppage time, such as "45+3" or "90+2". During regular play in either half it stays empty. The current match minute should be shown throughout both halves so viewers always see the clock.

Right now `status` starts as an empty string. It is filled only when `state` is "1" and `keepTime` is over 45, or when `state` is "3" and `keepTime` is over 90. At those points the half's nominal end plus the surplus goes in. In every other case, including ordinary minutes inside a running half, `status` stays empty, so the label shows nothing while play is on.

The fix is one more branch after the two stoppage checks. When `state` is "1" or "3" it sets `status` to `keepTime.toString()`. Putting it last keeps the stoppage formatting ahead of it, and other states still leave `status` empty. `keepTime` exactly 45 in the first half, or exactly 90 in the second, fails the strict greater-than checks, so those minutes show as plain "45" and "90". The comment above the block needs updating to say this. A test should pin down "1"/30 giving "30", "1"/45 giving "45", "1"/48 giving "45+3", "3"/92 giving "90+2", and a state outside "1" and "3" giving empty text.